When the player reports a state change from a background thread, the floating window's callback can fail or behave wrongly. It updates the window's keep-screen-on flag and the lock-screen play/pause icon straight from the calling thread, not the main thread. Pausing or stopping playback from off the main thread has to reliably clear keep-screen-on so the screen can turn off again. It also has to update the lock-screen icon like the other controls, without throwing. Playback state should reach the window the same way whichever thread delivers it.

Today `onVideoState` in `FloatingWindow` records `videoState` and then switches on the state. States 0, 2 and 5 show the stopped look, 1 is playing, and 3 is loading. Most of the view work in each branch already runs inside `bottom_iv_loading.post(...)`: the bottom and full play/pause buttons and the loading spinners. The comment even says the callback may arrive off the main thread. Two things still run directly on the caller's thread. One is `updateWindowFlags`, which adds or clears `FLAG_KEEP_SCREEN_ON` in branches 0/2/5 and 1. The other is `iv_lock_screen_play_pause.setImageResource`, which runs after the posted block in every branch. The comment calls the icon change deliberate ("set directly"), but setting an image on a view and updating a window's layout params are main-thread operations. From a worker thread they can probably throw or race with the posted updates.

The fix is to move both calls inside the runnable each branch already posts, rather than adding a second `post` or a Handler. That keeps each state's effects together and in order on the main thread. The flag change also lands in the same frame as the button swap. The flag expression still reads `window_flags` when it is built. Evaluating it inside the runnable means it uses the value current at run time, which is probably more correct if several states arrive back to back. I'll rewrite the comment so it says view and window changes are both posted, and drop the remark about the lock-screen icon.

Edge cases: branch 3 has no flag change and only needs the icon moved. A state outside 0–5 still does nothing. Because everything is posted, a test has to idle the main looper before it checks results.

Elsewhere in this change, `WindowPlayerService.nextPlay` stops setting `mCurMusicType` itself when the type changes. That leaves `play(song)` to see the switch and reset the player. A test covers queuing a local item over a video, which brings the native player back.

The new test should play a local list, then call `onVideoState(2)` on a plain `Thread` through the floating window listener. It should capture any throwable, join, and idle. Then it should assert that nothing was thrown and that the player root's layout params no longer carry `FLAG_KEEP_SCREEN_ON`.